The Animal Magnetism quest task decides it is short of one required item (the one at index 29 of its constants table) even when the bank already holds enough for the quest. This happens both during the banking step and when the list of items to acquire is built. As a result the task can stop, or queue a purchase it does not need. The "enough" test for this item should use the amount the quest actually needs. The amount queued for purchase when the item really is short should stay as it is.

Two places look at the bank quantity of the item at AnimalMagnetismTask.constants[29]. The first is in the banking branch, right after the equipment deposit. It checks whether the bank contains the item and whether its quantity fails atLeast against constants[13]. If so, it calls buildRequirements, prints a status string and sets enabledFlag from constants[0]. The second is in the requirement builder. It adds a Triple for the item when the bank lacks it, or when its quantity is lessThan constants[13]. Both places use constants[13] as the bar for "enough", and the same constants[13] is also the quantity placed in the Triple. That ties the threshold to the purchase amount. So a bank holding enough for the quest, but fewer than constants[13], is still treated as short.

The neighbouring entry for constants[33] shows the intended pattern. Its lessThan check uses constants[8], and here it also buys constants[8]. For constants[29], I want the sufficiency test to be constants[8] in both places and the purchase amount to remain constants[13]. I am not changing constants[13] itself or the Triple's quantity. Other code probably reads that slot as a quantity, so changing it could ripple elsewhere. I am also not adding a new constant. The existing constants[8] already holds the threshold I need, and the table's indexing is fragile. I will still confirm that constants[8] is the right amount for this particular item, since I am relying on it matching the quest requirement.

The two checks must stay consistent. If only the requirement builder changed, the banking branch would still call buildRequirements and print its message and set the flag. The rebuilt list would then come back without this item, which would be a confusing loop. In the banking branch the quantity is read only when contains is true, so the "item absent" case does not enter this branch at all. In the builder, absence still triggers the add through the isZero side of the or. The boundary needs care. atLeast with constants[8] and lessThan with constants[8] should be exact complements. A quantity equal to constants[8] should count as sufficient in both.

A test should stub the bank with the item at quantities just below constants[8], exactly at it, and between constants[8] and constants[13]. It should assert the following. Below constants[8], a Triple is queued with constants[13] as its quantity and the banking branch takes its short-item path. At or above constants[8], no Triple is added for this item and the banking branch does not take that path. If the item is absent, the entry is still queued.